On the meeting-room order confirmation screen, choosing "company" as the payment source, then backing out of the company picker without choosing one, still leaves the order marked as company-paid even though no company is attached. The payment type should only switch once a company is actually chosen. Also, a null room-refresh response should not wipe the room data already on screen.

Today the onItemClick handler of uwDownDialog sets mPayment from the row index before branching, so picking row 0 sets mPayment to 2 (company) and then opens showCompanySelectDialog(). If the user cancels there, mPayment still says company while mCompanyVo may be null, and price and coupon logic run against a state that does not match. I move the assignment into the personal branch only. For company, setCompany() runs when the selection result comes back, and its comment says it must run before calcMoney() so mPayment and the label match the chosen company. So I am relying on setCompany() to derive mPayment there, which I should confirm. In that same result handling, updateCompany() is called unconditionally. I guard it with a null check on mCompanyVo so it never runs without a company.

Separately, the reserve callback assigns meetingRoomReserveVo to mMeetingRoomVo before checking it for null. A null response therefore clears mMeetingRoomVo, even though the comment promises the screen stays as it is. I assign only when the response is non-null. Tests should cover three things. Cancelling the company picker must leave the previous payment type unchanged. Choosing personal must set mPayment to 1 and clear mCompanyVo. A null reserve response must keep the existing room data.